On the dating "active" list, the pull-up load-more spinner sometimes never stops. This happens when a load-more runs while the page counter is still 1, for example after the first page or a refresh failed. Load-more should always end its own spinner and refresh its own. After a failed refresh, load-more should continue from the page after the last one that loaded, not fetch page 1 again.

Right now `finishLoad` decides which spinner to stop by checking whether `currentPage == 1`, and its comment warns that it must run before `currentPage` changes. The counter only goes up after a successful response, where `currentPage++` follows `checkData(false)`. The pull-to-refresh listener resets it to 1. So if the first page fails, or a refresh resets the counter and then fails, a later load-more requests page 1 and `finishLoad` calls `finishRefresh` instead of `finishLoadMore`, leaving the footer spinning. It also refetches page 1 under data that is probably still the old list. The check mixes up "which page am I asking for" with "what kind of request started this".

I'll track the origin of the request in a `loadingMore` flag instead. The load-more listener sets it, the refresh listener clears it, and `finishLoad` branches on it and clears it before finishing a load-more. I'm also adding `nextPage`, which records the page after the last success. The load-more listener copies it into `currentPage` before requesting, so a failed refresh no longer throws away the paging position. Since `finishLoad` no longer reads `currentPage`, the old ordering warning goes away and the comment needs rewriting. A test should cover two cases: a failed first page followed by load-more stops the footer spinner, and a failed refresh after page 2 loaded makes the next load-more request page 3.